In the contact selection list, tapping a contact's check box sometimes redraws the wrong row or reports the wrong position to the toggle listener. This happens after items are inserted, removed or moved without a full rebind. The toggle should always refresh and report the row that was actually tapped.

In `ContactSelectAdapter`, the `checkView` click handler uses `position`, which is captured when the holder is bound. If the list later changes above that row, through an insert, a removal or a diff update that only shifts items, the holder is not necessarily rebound. The old `position` then points at a different row. `notifyItemChanged` would redraw the wrong item, and `listener?.onToggle` would receive a stale index. The `Contact` reference `item` is still correct, because the flag lives on the object itself.

I'll read `contactHolder.adapterPosition` at click time instead, and use that value for both the notify call and the listener. It can be `RecyclerView.NO_POSITION` while the holder is being removed or during a pending layout. In that case I return early without flipping `isSelected`, so the data and the UI don't drift apart. I'll also update the comment. A test should insert an item above a bound row, tap its check box, and assert that the reported and refreshed position is the current one. It should also check that a tap arriving at `NO_POSITION` changes nothing.